The check that rows past the second hide their "hot" badge can pass even if the adapter never hides it. The row layout already hides that badge, so a freshly inflated third row proves nothing. The test should fail if hiding ever breaks.

Right now the test looks at the third row as laid out, `host.row(2)`, and asserts that `hot_tv` is GONE. The comment I want to leave says the layout itself hides the badge. That means a brand-new view holder for position 2 starts out GONE whether or not `onBindViewHolder` touches it. The assertion can't tell a working adapter from one that simply stops at showing the badge for the first rows.

My plan is to take a holder that has already been bound to an early row and bind it again to position 2. I get it with `host.rv.findViewHolderForAdapterPosition(0)` and call `adapter.onBindViewHolder` on it. If that recycled view ends up GONE, the adapter really does hide the badge. The position 1 check only shows the visible case. Row 0 probably shows its badge as well, which makes it the right holder to reuse. I'll confirm that in the adapter.

I'll also assert that the text now reads "聊天", so it's clear the rebind took effect. The click on row 1, and the tap list it records, come before the rebind, so that assertion still sees the original binding.